The item-click callbacks of the prescription list adapter are named after a generic edit and a status toggle. In the available-prescriptions screen they really mean "update this prescription" and "take it off the list". The names should state what the actions do, so the click handling is easier to read and maintain.

AvailablePrescriptionFragment registers an anonymous PrescriptionListRecyclerviewAdapter.OnItemClickListen. The onEditClick handler opens AddPrescriptionActivity with the title "修改处方" and the prescription id, so it updates an existing prescription. The onSwitchStatusClick handler returns early when the prescription is null and otherwise acts on it. In this screen that action means removing the prescription from the available list. I'm renaming the two methods to onUpdateClick and onRemoveClick and leaving their bodies alone.

Renaming only the overrides here would not compile. The OnItemClickListen interface in the adapter has to declare the new names, and the adapter's own calls into the listener need updating to match. Any other fragment that implements this listener, probably the one for unavailable prescriptions, must be renamed too. I still need to search for every implementer. Since nothing changes in behaviour, the test is simple: tapping update still opens the edit screen with the right id, and tapping remove still runs the same handling, with the null guard intact.